Composable content lambdas across the Compose code are built through a helper with an opaque name, j49.I. Other files do the same thing through a differently named helper. Readers cannot tell from the call that it builds a keyed composable lambda. The same construction should read clearly and be written the same way everywhere. Keys and behaviour must not change.

In ComposeUtils4, two call sites build their slot content through j49.I(key, body, composer). One is zz4.j, which gets the lambdas keyed 2016920531 and -1793409934. The other is bg4.b, which gets the lambda keyed -933153643. The name j49.I says nothing about what the call does. Other files use a different helper for the same purpose, ComposeLambdas.rememberLambda. So one operation appears under several names, which makes the composition code harder to read and to search.

I plan to point every one of these calls at a single clearly named helper, ComposableLambdaHelper.composableLambda. I keep the integer keys, the body objects and the composer arguments exactly as they are. I do not inline a direct rememberComposableLambda call at each site. The helper keeps the call sites short and hides the tracking flag and the changed mask. One Java site does need the direct call to ComposableLambdaKt.rememberComposableLambda, passing true and 54. I should check that the helper uses the same defaults. Otherwise group identity or recomposition skipping could change. The other affected files need the same swap. A test should check that the remembered lambdas keep their keys across recompositions and that slot content still renders unchanged.